The metrics event listener reads download tasks, load requests and the reporter through opaque member names like `task.f`, `task.g`, `task.e`, `task.u`, `task.w` and `DDReporter.a().e(...)`. That makes it hard to tell which value is the resource name, version, business or download type. The field `task.e` also sits right next to the method `task.e()`. The related classes now expose descriptive names, and this listener must use them so it builds again and reads clearly. Reporting and monitoring behaviour must stay exactly the same: the same events, keys, tags and values.

Today the listener builds its per-bundle monitor key with `makeKey(task.f, task.g)` in every download, patch, unzip and MD5 callback. It sends metrics through `DDReporter.a().e(business, name, version, eventName, cost, tags)` and passes `request.getStrategy()` into `reportRequest`. Judging by the call sites, `f` and `g` are the resource name and version, and `e` is the business. `u` feeds `downloadedLength`, and `w` is the download type given to `getDownloadTypeCode` and stored as `taskType`. The reporter's `a()` acts as a singleton accessor and `e(...)` as the report call. None of that is obvious from the names. `task.e` the field and `task.e()` the urgency-returning method read almost identically in the enqueue and MD5 paths.

The owning classes now use readable names: `resourceName`, `resourceVersion`, `business`, `total` and `downloadType` on the task, `getLoadStrategy()` on the request, and `getInstance().report(...)` on the reporter. So the cause here is simply that this listener still refers to the old members and has to follow. I am making a pure rename at each use site. I am not adding getters or wrapping the task in an adapter, because the rest of the code accesses these as public fields and an extra layer would only hide the mapping.

The rename has to be exact, because mixing up two strings of the same type would compile and silently corrupt data. The key order must stay name then version, or new entries would never match the ones seeded in `onDownloadTaskEnqueued`. `business` must go only where `task.e` the field was used. The method call `task.e()` that supplies `src_urgency` stays a method call. The same goes for `task.y` (extra report params) and `task.t` (bundle size), which have no new names yet, so I leave them alone. I also leave `srcUrgency.a`, `DDLoadHornConfig.b(...)` and `DDLoadHornConfig.H` untouched. One thing still needs a look: `downloadedLength` now comes from a field called `total`. I should confirm in the task class that `total` really holds the bytes downloaded and not an expected size, since the old name gave no hint either way.

Every `DDReporter.a().e(...)` site becomes `DDReporter.getInstance().report(...)` with the arguments in the same order. That covers the bundle-visit callback, request enqueued, both branches of download enqueued, `reportMd5Check` and `reportRequest`. The two branches of the download-enqueued report still differ only in whether the task's params map, possibly with `src_urgency` added, or null is passed. I keep it that way. The cache-hit, success and failure calls to `reportRequest` keep their isCache and error-code arguments and only swap the strategy accessor.

Beyond this file, the task, request and reporter classes must already carry the new names. Any other caller of the old names will probably need the same treatment. I should search the project for remaining `.a().e(` reporter calls and `getStrategy()` uses.

A test should pin down that behaviour is unchanged. Drive a fake task through enqueue, start, file start and end, MD5 check, patch, unzip and task end. Assert that a single monitor record is keyed by name and version and collects every timestamp, and that `downloadedLength`, `bundleSize` and `taskType` match the task's values. With a fake reporter, check that each event name arrives with business, name and version in the right positions. Check that `src_urgency` appears only when the horn config enables it for that business. Check that request reports carry the request's load strategy.